In the business transfer screen, the cascading address pickers (levels 1 to 5) keep stale selections. When a user changes a higher level, such as the province, each lower level still holds the ID chosen under the old parent until its own spinner reports a new item. So the selection check can pass, and a mismatched address can be submitted, while the lower lists are still reloading or come back empty. Changing any level should clear every level below it, so that only a consistent address chain counts as selected.

Right now each level's onItemSelected only sets its own ID, for example mAddressLevel1ID from getBusinessesAddressEntity.get(position).scode, and then requests the next level's list through getTowLevelAddress, getThreeLevleAddress, getFourLevleAddress or getFiveLevleAddress. The field comment says this outright: a level keeps its last ID when a higher level changes. checkIsSelect tests for "-1" to tell whether a level has been chosen. Stale lower IDs therefore look like valid selections. That holds until the reloaded spinner fires a new selection, and if the child list is empty or the request fails, it may never fire.

The fix is to reset every lower level to "-1" in each handler, right after setting that level's own ID and before the child fetch. Level 1 clears levels 2 to 5, level 2 clears 3 to 5, level 3 clears 4 and 5, and level 4 clears 5. Level 5 has nothing below it. One option is to clear IDs only when a child list arrives. Resetting at selection time is simpler, and it closes the window while the request is in flight. The field comment has to change so it describes the reset.

For edge cases, a spinner re-firing the same position on setup still resets the lower levels, but the reloaded child spinners should report their first item again and restore valid IDs. That is worth confirming in the adapter code. A test should check that after level 1 changes and before any child callback, checkIsSelect sees levels 2 to 5 as unselected. It should also check that picking a new level 3 leaves levels 1 and 2 unchanged and clears only 4 and 5.